The callback hub for the activities uses throwaway local names. The holder cast to DoubleActivity or HomeActivity is called `a`, and in the ad-binding branch a local called `holder` hides the class's own `holder` property even though it holds the ad view. This makes the code hard to read, and a reader can easily confuse which holder is meant. The names should say what each value is, without changing any behaviour. The same kind of cleanup is being done in other callback and helper classes.

Right now `onColorChange` casts `holder` to DoubleActivity and names it `a`. `onActivityResult` does the same with HomeActivity, then uses `a` for the limit toast and for `selectMultiLauncher.callback`. The worse case is the native-ad branch. There `val holder = slot.holder` hides the constructor property `holder`, so every line that follows (destroying `currentAd`, `setStyles`, `setNativeAd`, `setVisibility`) reads as if it acts on the hub's own holder, when it really acts on the slot's ad view.

I'll rename the cast activities to `activity` and the slot's view to `adView`. I could instead write `slot.holder` inline each time, but that repeats a property read on every line and hides that one view is being reset and then rebound. A single local with a plain name keeps the order clear: destroy the previous ad, clear `currentAd`, apply styles, bind the new ad, hide the lottie, show the view, stamp `lastLoadTime`. I also need to check that no other local in these methods is already called `activity` or `adView`, so the rename doesn't hide or clash with anything.

The behaviour must stay the same. The empty-list early return, the limit of 9 with its toast, dropping picks when no callback is set, and the order of calls in the ad branch all stay as they are. No test needs new assertions. The existing behaviour is what a test should pin down: more than nine URIs gives the toast and no callback call, and rebinding a slot destroys the old ad before the new one is set.